The payment engine is being rebuilt so that a single stateful workflow takes one payment end to end. Card reads and server authorization for reader payments move into a child EMV workflow, and swiped cards are still authorized by the engine itself. The payment state classes have been reshaped: the EMV processing state now takes the input method first and the cancelable flag second. The action factory has to keep working against these new shapes, and the new engine needs access to what the factory holds. Without this, the engine does not build and payments cannot be taken.

PaymentEngineActionFactory builds the workflow actions that the engine runs. When EMV processing begins, beginEmvProcessing builds PaymentEngineState.InPayment.Processing.ProcessingEmv positionally, passing isCancelable first and then inputMethod. The reshaped state declares `method: InputMethod` first and `cancelable: Boolean` second, so the current call no longer matches the constructor. Because the two types differ, this shows up as a compile error rather than a silent mix-up. I will swap the arguments so inputMethod goes to method and isCancelable goes to cancelable. Naming the arguments would also work, but matching the declaration order is the smaller edit.

The new engine gets its action factory as an internal property. It probably needs to reach the factory's GiftCards dependency too, either for its own work or so tests can stub it. I will widen `giftCards` from private to internal. I would rather not inject GiftCards into the engine a second time, because the factory already owns it. The file will also refer to AdditionalPaymentMethod.Type.ALIPAY and WECHAT, so I will import those two constants directly instead of qualifying them at each use. Exactly where they are needed still deserves a look.

safePaymentAction is inline, and it hands its block straight to safeOutputHandler. That function probably calls the lambda from inside another lambda, so its own parameter is crossinline. The compiler then needs the forwarding parameter to be crossinline as well. Making the block noinline would also get past the compiler, but it would allocate a lambda for every action, and crossinline avoids that. The one thing crossinline gives up is a non-local return from inside an action block. I should check that no existing safePaymentAction block returns from its enclosing function.

A test should call beginEmvProcessing with a specific InputMethod and isCancelable set to false, then check three things about the resulting ProcessingEmv: method carries the given input method, cancelable is false, and isCancelable is false. That keeps the mapping from being reversed again. I would also run the existing action-factory tests to confirm the change to crossinline does not alter the behaviour of other actions.